The style and draw-host types used by the grid items and cells are named DrawableHolder and DrawableHost, and these names describe poorly what the objects are. We want CompositeCell, GridItem, CompositeItem and ButtonGridItem to use the renamed types consistently, with no change in behaviour, so the code reads clearly and still compiles.

Today CompositeCell keeps its style as a DrawableHolder, exposes it through getStyle and setStyle, and its drawCell method takes a DrawableHost. drawCell hands everything to owner.drawStyle and always passes toDefault as false, whatever the caller gives. GridItem, CompositeItem and ButtonGridItem use the same two types in their fields, accessors, loadDrawable, drawStyle and drawContent signatures, and in the Pair<..., Integer> values built from resolveInherited and from the ImageKey fallback. The cell's signatures have to match the owner's drawStyle, so they must change in step with it.

This is a pure rename. The style type becomes DrawableConfig and the host parameter becomes DrawParams. Logic, the key-inheritance fallbacks and drawCell's fixed false are all left alone. ButtonGridItem still casts to ColorStateConfig, which probably needs to implement or extend DrawableConfig; I need to check that. Every other caller of setStyle, setCellStyle and the drawing methods also needs a look. No new tests are needed beyond the project compiling and the existing drawing tests passing unchanged.